The chat screen tests find the message field and the send button by their child positions in the chat view. Any change to the chat layout therefore breaks them, even when sending still works. The tests should find the field and press "Send" the way a user would, so they survive layout changes and read clearly.

Right now ChatJobsTest gets the EditText by casting the view to ViewGroup, taking child 2, and then that group's child 0. It clicks send through child 1 of the same group. MainScreenJobsTest does almost the same: it takes the EditText's parent and clicks its child 1. Both tests depend on the input row's position and on the button sitting next to the field. Reorder or wrap anything and the tests click the wrong view or throw a ClassCastException.

I'll use ServerCall.find to get the field by type. Pressing send goes through a shared tap helper in TestSetup, which lays the screen out and taps the shown "Send" text, or the view around it that takes the tap. The music picker test already needs that helper for the attach panel, so this keeps one way to press things across tests. The ViewGroup import in ChatJobsTest is no longer needed. The test still has to check that "hello Bob" appears and that the field is cleared afterwards. This probably relies on the send button exposing "Send" as text or a content description that tap can match. That needs a look.